The app-terms update coroutine calls its helpers through opaque names like kbp.aN, kbp.Z and kre.d. A reader cannot tell from the call site that these rethrow a failed resumed result, presize a list from an iterable, or compare two values for equality. The same helpers appear under the same opaque names in other coroutines and text utilities. The update logic should read plainly at each call site, with behaviour left exactly as it is. That matters because the comments here explain subtle paths, such as the unchanged file group and the null-field failure, and the code next to them should be just as clear.

Today the invokeSuspend body of AppTermsUpdater resumes through several cases. In case 0, case 1, case 2 and the final insert case, it calls kbp.aN on the incoming result before anything else, so a failed await is rethrown instead of being cast to FileGroup, File or List. It uses kre.d to decide whether the new group matches repository.fileGroup; on a match it logs "MDD file group not changed." and returns Unit without parsing. It uses kbp.Z to size the ArrayList that receives one AppTerm per proto entry. The behaviour is fine. The trouble is that none of these names says what it does, so the comments carry all the meaning.

I plan to point these calls at helpers whose names state their role: throwOnFailure for the resume check, areEqual for the group comparison, and collectionSizeOrDefault for the list capacity. I am not inlining the logic, for example with an instanceof check on a failure wrapper or a manual null-safe equals. That would spread the same semantics across many coroutines and risk small differences, such as null handling in the group comparison. A missing group must still end quietly, and a null compared with a null stored group must behave as before. Routing through the shared helpers keeps one definition.

These helpers are shared, so the other callers have to move together. That includes CorpusFetchContinuation, MddManagerGetFileAction, PerformBackupContinuation and ScriptTextUtils, along with any comment that names the old helper. Other files probably need the same treatment, and I still need to search for remaining uses. Tests should pin down three things. A failed result at each resume label still propagates. An equal group still short-circuits without inserting. A proto entry with a null field still ends in the logged failure with nothing inserted.